Several reverse-engineering test classes each carry the same private helper, a linear search for a table by name that fails the test with "no table <name>". The tests covered include SQL Server, DB2, Postgres, MySQL, Oracle and the main tests. The copies should be folded into one shared lookup in the common test support, so that every test finds tables the same way and there is one place to maintain.

In this SQL Server loader test, the private static table(DatabaseModel, String) helper walks model.getTables().getTable() and returns the first table whose name equals the argument. If none matches, it throws an AssertionError naming the missing table. The same body appears word for word in the DB2, main, Postgres, MySQL and Oracle test classes. ProgramRun is already the shared test helper that every one of these classes uses for readModel, so a static table lookup belongs there. A base class would force an inheritance that these tests do not otherwise need. The shared version has to keep exact, case-sensitive matching, because Postgres and MySQL look up lower-case names while the others use upper case. It must also keep failing with an AssertionError rather than returning null, so a missing table still produces a clear test failure.

Here I delete the private helper and point the CUSTOMER and REGION lookups at ProgramRun.table. The other reference(...) helper stays local, since folding it in is a separate decision. The imports of DatabaseModel and Table are still used elsewhere in the test. No new test is needed: the existing assertions already exercise the lookup in every class that changes.